The image parameter of SquircleIconModel goes by different names across the codebase, `painter` in some places and `iconPainter` in others. Callers have to remember which spelling applies. We want every call site, including NoBudgetState's two cells, to use one consistent named argument, `icon`.

In NoBudgetState, both ViennaSquircleCell instances build a SquircleIconModel for the left icon. One uses the chart bar icon and the other the notification icon, and each passes its painterResource as the named argument `painter`. Elsewhere, similar call sites pass the image as `iconPainter`. The parameter name is being unified to `icon`, so these two named arguments have to follow or the file will probably stop compiling once the model's signature changes. The fix is only a rename of each argument. The painterResource calls, the createColors arguments and the surrounding cell layout all stay as they are.

The same rename applies in many other files. Some of them use positional trailing arguments or name the colors parameter `colorScheme` or `squircleColors`, and I'm leaving those as they are. Any remaining call site that still uses `painter` or `iconPainter` needs to be found. The compiler will flag them, so a successful build is the main check. No behavioural test should change, because the rendered icons are identical.